Sprite.binarySearch never looks at the array it is given. It reads the length and the elements from a null reference, so every call fails instead of searching. The method should search the array passed in. Nearby code also has noise that makes it harder to read: a redundant local alias of a parameter and needless casts on null arguments. That should go, with no change in behaviour.

In binarySearch, the upper bound comes from the length of a null Object array, and each probe reads from a null int array. Because of that, the arr parameter is dead and any call throws before the loop can do useful work. The fix is to take the length from arr and read each probe from arr. The loop shape stays as it is, and so do the `from` and `to` parameters, which the method still ignores. I am keeping this fix narrow. The TextRenderer caller in charToGlyphIndex is touched only to drop its redundant cast. It still passes null and indexes a null array with the result, so that call site still needs a look before glyph lookup can work. A test should call binarySearch on a small sorted array with a key that is present and check that the returned index holds that key.

The rest is readability work. In stringWidth, `s` is only another name for `str`, so I use `str` directly. The length is still read before the null check, and I am not changing that ordering here. The calls to setBodyText cast null to String for both arguments. I want to drop those casts, but the bare nulls only compile cleanly if no other overload makes them ambiguous, so the setBodyText overloads still need checking first. In Game_SPDR, assigning `currentScreen` back to itself after reading it into `d` has no effect, so it can go.